The chat time formatter looks up its early-morning prefix label by a bare numeric resource ID. A reader can't tell which string it means, and the code breaks silently if resource IDs are regenerated. It should reference the string by its named resource, consistent with the other IM code being cleaned up.

In ChatTimeFormatter, when the difference from the reference time is at least 0 and below 21600000 ms (the first six hours), the code appends a localized prefix, then a space, then the formatted time. The prefix is fetched with getString(2131755426) through AppContextManager's application context. That literal is opaque. Nothing in the file says which string it is, and a regenerated R class could shift it onto an unrelated resource with no compile error.

I'll import com.ss.android.ugc.aweme.R and use R.string.chat_time_early_morning, the same approach I'm taking for text_too_long, the voip call prefixes and others across the IM sources. Behavior should stay the same: the bounds, the space and the time formatting are untouched. I still need to confirm that chat_time_early_morning currently resolves to 2131755426, so the label doesn't change. A test should check that a diff of 0 gets the prefix, a diff of 21600000 does not, and a negative diff does not.